Images inside book chapters are not shown properly. An image block does not carry the reference it was written with, so the loader cannot find it. It only knows the page width, so tall images overflow the page. Nothing records whether the image has finished loading. Images should load, be centred, and fit the page in both directions.

Today the image block keeps a caption, a bitmap, a fallback width, the page width, an offset, a renderer and a loading placeholder. When the bitmap or state changes and a renderer is attached, it re-renders and calls FoliantActivity.reader.refresh(). The zip loader looks the image up with imgBlock.imageRef and first strips a leading "../" or "./", because chapter references are relative to the chapter and manifest hrefs are relative to the package file. So the block has to hold that raw reference as a public field.

Centring needs only the width. Scaling to fit needs the page height as well, so I am adding a page height next to the width and noting that together they are the page size. I am also adding a public loaded flag so that callers can tell when the bitmap is ready and stop showing the placeholder.

The reader now probably exposes redraw rather than refresh. I still need to check that method and every other caller of refresh. The block must still redraw only when a renderer is attached. I also need to check what happens while the page height is still zero.

Tests should pin down three things: a "../images/x.png" reference resolving to its manifest item, a tall image scaled to the page height, and the loaded flag changing once the bitmap arrives.